The byte-stream transports (the TCP server channel, the TCP client channel and the serial port channel) each carry their own copy of the same plumbing. Each one reads the "device:baudrate" connection setting in beforeConnect and has its own read loop that copies bytes into a ByteWrapper. Each one also has its own helpers for closing sockets. A fix to any of this has to be repeated in every transport and tends to drift between them. These transports should share one place for that behaviour while staying the same from the outside: same addressing, same receive chunks, same close and error handling.

Today TcpServerChannel extends TransChannel directly. In beforeConnect it parses the ConnectionParam into host and port, taking the device string as the host and the baud rate as the port. In afterDisConnect it closes the ServerSocket, logging any failure, and then closes every client. Each accepted client's read method runs a loop over a 2048-byte buffer. For every positive read it copies the bytes into a fresh array, wraps them in a ByteWrapper and calls onReceive, and it stops when read returns a negative value. A private closeQuietly(Socket) swallows close errors. TcpClientChannel has almost the same fields, loop and helper, and SerialPortChannel repeats the parsing and the copy-and-wrap step. The shared code has simply grown three times.

I want a common abstract base between TransChannel and these transports, named ByteTransChannel. It owns protected device and baudrate fields filled in beforeConnect. It also holds the receive helpers: one copies len bytes, one wraps bytes in a ByteWrapper, and readToEnd runs the 2048-byte loop. Finally it has the close helpers closeOrLog and closeQuietly, which take a Closeable. Taking a Closeable lets one closeQuietly serve both Socket and ServerSocket. That means the finally block in the accept loop can drop its inline try/catch around s.close(), and the server close in afterDisConnect shrinks to one closeOrLog(server, TAG) call. I keep the names device and baudrate rather than host and port, because the serial channel uses them literally. The base's doc comment explains that for network links the device is the host and the baud rate is the port. I considered leaving host and port as aliases in the TCP classes. That would bring the duplicated state back, so the bind and the log messages use device and baudrate directly.

The edge cases need to behave exactly as before. The bind still falls back to InetSocketAddress(baudrate) when device is null or empty. closeOrLog has to tolerate a null server, as the old null check did. In read, readToEnd throws IOException out to the existing catch, so the "client read:" log, the removal from clients and the close in finally still run. For the serial channel, only the copy-and-wrap step moves into onReceive(buffer, len). Its available()-polling loop stays its own, because a blocking read would not end when the port closes.

Other things move at the same time. TcpClientChannel gets the same treatment as the server, including readToEnd after onConnect. The send paths probably collapse onto sendTo in the base; the server's own send still needs a look to confirm it fits that shape. Unused imports go: InputStream, ConnectionParam, DeviceConnection and TransChannel in this file. I also need to check that nothing else calls the removed private helpers or reads the old host and port fields.

A test should pin down several things. A listen with an empty device binds to the wildcard address on the given port. Bytes a client writes reach onReceive as ByteWrapper chunks holding exactly the bytes read, not the whole 2048-byte buffer. A client closing its end removes it from clients. After disconnect, the server socket and all client sockets are closed, with no exception when the server was never created.